If the user leaves the splash screen before its wait ends, for example by pressing Back, the game still starts a few seconds later. The game pops up on its own after the user has already backed out. Leaving the splash screen should cancel the pending start.

In onCreate, SplashActivity creates a local Handler named DelayedStart. It posts a Runnable with postDelayed(r, 5000), which is the longest it waits for the Admob interstitial before launching the game. The Started flag only stops a second launch from the same activity. Nothing cancels the posted Runnable when the activity goes away. Because the handler is local, no lifecycle method can reach it. So after the user leaves, the callback still fires and starts the game.

I'll make DelayedStart a field and override onDestroy. There it calls removeCallbacksAndMessages(null), which drops everything still queued on that handler, not only r. The call comes before super.onDestroy(). onDestroy is the right place, not onPause, because onPause would also run when the interstitial covers the screen, and that would cancel a start we still want. onDestroy can only run after onCreate has set the field, so the field is not null there. The ad listener might start the game separately; that path probably still needs a look. A test should finish the activity before 5000 ms pass and check that the game activity never launches.